Every intent action that drives the screen recorder (record, screenshot, home, stop, pause, resume, close, resize) is typed out as a full string literal wherever it is sent or matched: in the notification intent service, the request activity and the record settings screen. The same long string appears many times in each file, so one typo, or a rename made in only some places, would quietly stop a notification button or a settings toggle from working, with no compiler error. Each action string should be defined once, next to the service that handles it, and every sender and receiver should refer to that one definition. The actual string values must not change.

Right now the notification intent service switches on the incoming action by comparing it with hard-coded strings such as "com.screen.recorder.ScreenRecorderService.ACTION_RECORD". It logs the same literal, and it sets the same literal again on the intent it forwards to ScreenRecorderService or RequestActivity. The pause branch sends either the RESUME or the PAUSE string, depending on isPaused(). startRecording and takeScreenshot repeat the RECORD and SCREENSHOT strings in both their RequestActivity branch and their service branch. RequestActivity's when block matches SCREENSHOT and RECORD as literals, and RecordSettingActivity sends a literal RESIZE string. None of this is checked by the compiler. The service's own handling and each caller just have to agree on the text.

My plan is to give ScreenRecorderService one named constant per action, ACTION_RECORD, ACTION_SCREENSHOT, ACTION_HOME, ACTION_STOP, ACTION_PAUSE, ACTION_RESUME, ACTION_CLOSE and ACTION_RESIZE, and to have every caller use them. I considered a separate constants holder, or an enum. I am keeping them on the service instead because the comment in the switch already says these strings "must match exactly the ones ScreenRecorderService handles", so the service is the natural owner. An enum would also not fit, since Intent.setAction takes a plain String and the Java switch needs string cases.

That switch is the main constraint. A Java switch on a String only accepts compile-time constants as case labels. The constants therefore need constant initializers: static final String in Java, or const val in a companion object if the service is written in Kotlin. A plain val, or one exposed only through a getter, would not compile as a case label. I still need to look at how the service is written and make sure the declarations meet that rule. Kotlin's when in RequestActivity has no such restriction, but the same constants work there too.

Each constant's value has to be exactly the string it replaces. The service's own dispatch probably compares against these values, and so may any PendingIntents already built for notification buttons and any manifest intent filters. Manifest entries cannot refer to a code constant, so they still need to be checked by hand. Keeping the values the same also leaves the logcat output from Log.i unchanged. That matters if anyone searches the logs for those strings. The forwarding logic stays as it is: the pause toggle, the delayed screenshot, the foreground-service split by SDK version, and the RequestActivity detour when there is no projection or permission is still required.

The same pass has to cover RequestActivity's when branches and RecordSettingActivity's RESIZE intents. While I am in those files I will also make a few small readability fixes. I will drop the redundant local copies of window and intent.action in RequestActivity and rename builder to alertDialog, since it holds the created dialog and not a builder. In RecordSettingActivity I will rename the lambda parameter b to isChecked and the variable v to orientation. None of these changes behaviour. I will also search the rest of the project for any remaining literal action strings, especially inside ScreenRecorderService itself, so that it matches against its own constants.

A test should pin each constant to its exact current string, so that a later edit to a value fails loudly. A second test should confirm that the notification service routes each action correctly. In particular, PAUSE should turn into RESUME when the recording is paused, and RECORD and SCREENSHOT should go to RequestActivity when there is no projection.